Several names in the Dagger-generated component and the network code say the wrong thing. A field that holds a Provider of Retrofit is named as if it held the app component. A local Retrofit value is called "component". A Retrofit.Builder is called "retrofit". An interface doc comment reads "the s instance". Readers tracing how Retrofit reaches the scoped API service factory get misled. The names should say what each thing holds, with no change in behavior.

In MainComponentImpl, `initialize` sets the public field `appComponentProvider` to a new `AppComponentProvider(appModuleParam)`. It then passes that field to `ScopedComponentFactory.create` and wraps the result in `DoubleCheck.provider` to build `apiServiceProvider`. The field is typed `javax.inject.Provider<Retrofit>`, so the name is wrong: it yields Retrofit, not a component. Inside `AppComponentProvider.get()`, the result of `appComponent.retrofit()` is stored in a local named `component`, which misleads the same way. I am renaming the field to `retrofitProvider` and the local to `retrofit`. I am keeping the class name `AppComponentProvider`, because it does wrap the component. Renaming it too would widen the edit without making anything clearer.

The ordering comment on `initialize` names the field, so it has to follow the rename. The assignment order stays as it is: the factory stores the provider it is given, so the field must be set before `create` is called. The null-check message in `get()` stays as it is. The field is public, so other code may reference it by name, and that still needs a look. In NetworkModule, the `Retrofit.Builder` local becomes `builder`, and the ActivityComponent doc now says "Retrofit instance". No behavior changes anywhere. Existing tests that build the component and resolve the API service should still pass, and that is the thing to confirm.